Marking a text field as required currently flags it as wrong straight away, so an empty city field shows an error before the user has typed anything. A required field should instead be checked like the generated form's required fields (by being enabled), not shown as wrong.

Today EditableTextItem.setRequired writes the flag straight into wrongProperty through the delegated property. Calling setRequired(true) therefore sets the "wrong" observable, and an untouched field reads as invalid the moment a caller marks it required. That mixes up two things: required is a rule about which fields get validated, and wrong is the outcome of a validation that has not run yet. The comment I plan to leave says MyProfileComponent checks the enabled items, so for this item the enabled flag already works as the required flag. setRequired should just call setEnabled(required) and leave wrongProperty alone. The validation pass can then decide on its own whether the field is wrong.

Before relying on that, I still want to look at how the component treats disabled items, so that setRequired(false) does not hide or block a field in a way callers don't expect. The test builds an empty "City" item and calls setRequired(true). It should pin three things. The item is enabled. validate() returns false for the empty value. getOWrong() stays false until validation is acted on.